The lock request submitter no longer lines up with the reworked entity-locking API. It builds lock items with field names the `LockItem` type doesn't have and passes a single key where a map of field values is expected. Its override also doesn't match the interface method it implements. It needs to compile again and pass every locked value through, so that multi-field lock spaces are honoured.

Right now `submitLocks` walks the incoming `LockEntry` collection and builds a `LockManager.LockItem` for each entry. It passes `resourceName` set to the lock space's English name, `key` set to `lock.key`, and `mode` taken from `lock.lockMode.toLockMode()`. `LockItem` is now declared with `space`, `values` (a map of `QName` to value) and `mode`, so those named arguments don't resolve. A lone key also can't express a lock over several fields. I'll rename the override to `submit` to match the contract it implements. The space name goes in as `space`. I'll read the mode from the entry's `mode` and fill `values` from a by-name view of the entry's values, probably `valuesByName()`, which I still need to check on the entry type. Wrapping the single key in a one-element map would also compile, but it would drop every field except one and quietly narrow the lock.

The collection plumbing and mode conversion stay as they are. An empty input still produces an empty list. The interface that declares this method has to carry the new name, and any other callers of the old name need a look. A test should feed entries with different modes and multi-field values, then check that each produced item has the space's English name, the complete values map keyed by field `QName`, and the converted mode.